In the cloud bag list, the note and delete buttons on a row open the wrong dialog about half the time. A document can get the folder-rename or folder-delete prompt. The dialog should follow what the row actually is: a document takes a note and is deleted as a file, and a folder is renamed and deleted as a folder.

In the click handler, both the bt_note and bt_del cases decide between the folder and file dialogs with System.currentTimeMillis() % 2 == 0. That is a coin toss on the clock and has nothing to do with the row. The click listener reads the Holder from the view's tag, so I can look at holder.documentInfo there. A folder row has no file_extension, so a null extension picks folderRename or folderDel, and anything else picks note or fileDel. I expect folders always to come with a null extension. It's worth a quick check that no document ever arrives with a null extension too. I'll leave a short comment on the rule.

The existing CloudBag test accepts either dialog title because the outcome was random. It should now expect only l_add_note and l_file_del_tip for a document row. A folder row would ideally get its own check for the rename and folder-delete prompts.